When a payment's order never gets delivered, the post-payment report polling goes on forever. Any non-empty report data resets the retry budget, even when it holds none of the awaited payment ids. Polling should stop once the configured retry count runs out.

In CGReportDataToChannel, the success branch of the report-data request calls retryIndex.set(0) as soon as the data is non-empty. It does this before it checks whether any awaited provider id was answered. For a pay call, polling continues while providerIdContainer still holds ids, and that polling draws on the same retry budget as the failure paths. So a server that keeps returning unrelated orders refills the budget on every response, and polling never stops. I will record providerIdContainer.size() before walking the data keys. I will reset retryIndex only if the container shrank, meaning an awaited id was actually answered. Genuine progress still earns a fresh budget.

The test uses a config with retry count 1 and short delays. It registers an undelivered order for "o5" and starts polling. It then waits for retryIndex to reach 2: the first poll retries once, and the second is over the budget and stops.